We have two observer base classes that do much the same job: BaseObserver and LoggingDisposableObserver. I'd like the click observers and other subscribers to use the one logging, disposable observer. It should keep each subscriber's element type, so that click and stream handling stays typed and the logging behaves the same everywhere.

RegiwallButtonObserver extends BaseObserver<ClickEvent>, passes loggingClass to it, and holds the gateway. Its onNext calls trackCreateAccount and then emits Gateway.Action.CreateAccount. LoggingDisposableObserver already logs under a class name. But it extends the raw DisposableObserver with no type parameter, so Kotlin subclasses cannot override onNext(clickEvent: ClickEvent) against it. That is why I make it generic over T and move this observer onto it. The other gateways, AdProcessor, CommentStore, NextArticleFooterView and Template get the same swap. I keep the constructor argument and the onNext body as they are, so tracking still happens before the action is emitted.

I still need to check three things. First, that LoggingDisposableObserver handles onError and onComplete the way BaseObserver did, since some callers rely on that; the comment in CommentStore, for example, says an error on its stream drops every cached page. Second, whether any existing raw uses of LoggingDisposableObserver now need a type argument. Third, whether BaseObserver has any callers left. A test should confirm that a ClickEvent triggers the tracking call and then exactly one CreateAccount action, and that disposing the observer ends the subscription.